Request codes for activity results are scattered as bare numbers such as 6001, 10000 and 10005 across activities and fragments. This makes it hard to tell what each code means and easy to mismatch a sender and a receiver. Each code should have one meaningful name that every caller and handler shares.

In MainTabActivity's onActivityResult the switch branches on literal codes. 6001 opens tab 2 on RESULT_OK. 10000 opens prepareGoToIndex when it is not -1. 10005 dispatches a "read_hot" event. IndexFragment and RecordTabPagerFragment start activities and match results with the same kind of literals. Nothing ties a sender to its handler except the matching number, so a typo in either place fails silently. I'll use named constants declared once on BaseActivity, because all the fragments can already reach it. A separate constants class would also work, but BaseActivity is the shared home the code already suggests.

The numeric values must not change. Codes are compared across files, and any file I don't convert still sends literals, so those still need a look. Behaviour in the branches stays exactly as it is. A test should pin down that login, record-creation and read-hot results still reach the same tab and event as before.